The daily report detail screen has two problems. The looping loading animation keeps running after the screen is closed if the report request has not answered yet. It should stop when the screen is destroyed, as it should on the other report, class and homework list screens. Separately, the expression suggestion section disappears for a child who did, say, 5 stories with none correct. That section should show whenever any of those activities was attempted.

Today startLoadingAnim keeps the infinite AnimatorSet in a field, and only the request callbacks cancel it. If the user backs out before a response arrives, nothing stops the set, and it keeps driving the logo and shadow views of a dead activity. I'll cancel it and null the field in onDestroy, after super.onDestroy(). I'm not using onPause or onStop. Those can fire while the request is still pending and the user comes back, and nothing would restart the animation. Nulling the field also means a callback that arrives late should find nothing to cancel. I still need to check that every callback tests animatorSet for null before touching it. The sibling activities (ClassTrainReportNewActivity, TrainReportNewActivity, TrainReportActivity, MyClassActivity, HomeworkListActivity) get the same onDestroy treatment and matching doc-comment updates.

In setExpressView, the hide condition tests getStoryComprehensionCorrectNumber() and getFindErrorCorrectNumber(), not the attempt counts. So 5 stories with 0 correct hides rl_express_suggess, and the comment admits this. I'll switch the condition to getStoryComprehensionNumber() and getFindErrorNumber(), keeping getLogicalOrderingNumber() and getSceneVocabularyNumber(). The section is then hidden only when all four counts are zero.

Tests should cover two things. Destroying the activity mid-load should leave animatorSet cancelled and null. A bean with 5 story attempts, 0 correct and every other count 0 should now show the section, while a bean with all four counts at 0 should still hide it.